Read receipts in the message service don't go through the SDK's own receipt logic. The service keeps a private map of peer read times and calls the IM server directly for sending and fetching P2P and team receipts. So the SDK's receipt state, such as the received-receipt time for a peer account, never learns about receipts, and its checks and error codes are skipped. All receipt calls, and the handling of incoming P2P receipts, should run through the SDK's receipt path so that `isPeerRead` and the SDK's receipt helpers agree.

Today `MessageServiceImpl` handles read receipts itself. It keeps `peerReadTimes`, keyed by conversation id, and updates it with `Math::max` when an `EVENT_P2P_RECEIPT` arrives and when `getP2PMessageReceipt` returns. `isPeerRead` returns true only for a P2P message whose sender is the logged-in account (`e_2.b()`) and whose create time is at or below the stored read time. The send and get methods check their input with `sent`, `teamMessages` or, in `getP2PMessageReceipt`, an inline P2P conversation-type check, then call `ServerLink.call` straight into the server. The SDK's receipt code in `com.netease.nimlib.v2.l.o_2` is never reached. Anything that reads receipt state through the SDK, such as `MessageReceiptHelper.getReceivedReceiptTime`, therefore sees nothing.

The fix is to make each receipt method a thin forward to `o_2`. Each success/failure pair gets wrapped in `com.netease.nimlib.i.l_2`, and the SDK's own validation and request building take over. The requests then travel over the biz dispatcher. A server-side handler turns the P2P receipt request, the team ack request, the team receipt query and the team receipt detail request into calls on the IM server for the logged-in account. I could keep the local map and also feed the SDK, but that leaves two sources of truth for "has the peer read this", which is the problem itself. So the map goes, and `isPeerRead` becomes `o_2.b(null, message)`. The listener for incoming P2P receipts still notifies the app's listeners. Before that, it now records each receipt in `ReceiptTimeCache`, keyed by the conversation's target account from `V2NIMConversationIdUtil.conversationTargetId`, not by the conversation id. That matches how the SDK keys the received-receipt time by peer account.

Messages that come back from the IM server don't carry everything the SDK's receipt code reads. The message class `d` needs two fallbacks. `getSessionId` falls back to the conversation's target id when no session id was set. `getServerIdV1` parses `getMessageServerId()` when the numeric id is zero, and gives 0 if the text isn't a number. `g()` should go through `getServerIdV1` so every reader gets the same value. I'll also mark `timeConsumingStatistics` transient, probably so the message can be copied or serialized on its way through the dispatcher without dragging that field along; I should double-check that need.

For edge cases, `sendTeamMessageReceipts` passes `null` through unchanged so `o_2` can reject it with its own error. Otherwise it hands over a fresh `ArrayList` copy, so the SDK doesn't hold onto the caller's list. `getTeamMessageReceiptDetail` no longer builds a one-element list to validate. `o_2` gets the message and the account set directly and decides what is invalid. Team receipts probably also depend on the `enableTeamMsgAck` option being on, so tests that turn it on must turn it off again afterwards. After this, the `sent` and `teamMessages` helpers may have no callers left. I need to check whether other methods in the class still use them before removing anything.

Error codes will now be whatever `o_2` reports: invalid parameter, misuse, or illegal state. They may differ from the codes the old inline checks used, and the tests should assert the SDK's codes rather than the old ones.

A test should pin down both P2P directions through the public service. For a received message, `o_2.b` starts false and turns true after `sendP2PMessageReceipt`, and the server records the message's create time as the peer's receipt time. For a sent message, `isPeerRead` starts false. After the peer sends a receipt and the client goes idle, it is true, `MessageReceiptHelper.getReceivedReceiptTime` for that peer equals the message's create time, and `getP2PMessageReceipt` returns that timestamp. Team sends, queries and detail lookups need the same coverage, plus the failure codes for null or wrong-type input.